Our utility classes expose two names for the same operation. StringUtils has nonNull, parseFloat and formatCount next to nullToEmpty, toFloat and formatSales. String2SpannableStringUtil, ImageLoader and PicSizeUtils have similar doubles. Adapters such as the VIP "goods you may like" adapter mix the two styles, so readers can't tell which call is canonical. I'd like each operation to have exactly one public name, with every caller using it and the duplicates gone. Nothing users see should change: titles, prices, coupon labels, store tags, images and sales counts should render exactly as they do now.

Each of the alias helpers this adapter calls is a one-line delegation. StringUtils.nonNull returns nullToEmpty(str), parseFloat returns toFloat(str, defValue), and formatCount returns formatSales(count). In String2SpannableStringUtil, getTitleSpan forwards to withPlatformTag and getStoreNameSpan forwards to withStoreTag. ImageLoader.displayImage forwards to loadRoundImage, and PicSizeUtils.resizeUrl forwards to resize. The adapter's convert path uses only the alias forms: for the picture URL, the title span, the coupon checks and text, the real and original price, the store name, image loading and the sales label.

The problem is not a bug in behaviour. Each API is larger than it needs to be. Other code already uses the canonical names; for example, the Pdd shop adapter calls formatSales directly. As long as both names stay public, new code will keep choosing either one.

I could mark the aliases @Deprecated and migrate gradually, but they are pure pass-throughs with no logic of their own. Deleting them and renaming the call sites is simpler, and the compiler will flag every remaining use. So I will remove the alias methods from StringUtils, String2SpannableStringUtil, ImageLoader and PicSizeUtils. Then I will switch this adapter to nullToEmpty, toFloat, formatSales, withPlatformTag, withStoreTag, loadRoundImage and resize. Any other caller of the aliases has to move in the same step. The share util's Suning and Kaola URL handling uses nonNull and needs to switch to nullToEmpty. Other adapters probably do too, so I will let the build list the remaining ones rather than guess.

Because every alias forwards its arguments unchanged, the edge cases keep their current behaviour:
- toFloat still catches NullPointerException and NumberFormatException and returns the default, so a null or malformed coupon still counts as 0.0F and takes the hidden branch.
- withStoreTag still returns an empty sequence for an empty store name.
- The image still loads with radius 2 and R.drawable.ic_pic_default as the placeholder.

Some oddities in the adapter also survive untouched. The title is set first as a platform-tagged span and later overwritten with plain text. ll_commodity_coupon_view is made visible and then set to GONE. nullToEmpty is applied to a concatenated string that can never be null. I am not changing any of that here. Mixing a naming cleanup with layout decisions would make the change harder to review.

The main test is that the project compiles with the aliases gone, which proves no caller still depends on them. For behaviour, StringUtils should have unit tests covering a few cases:
- nullToEmpty(null) returns "".
- toFloat with null, an empty string and a non-numeric string returns the default.
- formatSales returns the input unchanged below the ten-thousand threshold and a "%.1f万" string above it.

A quick render check of this adapter should confirm it is unchanged. That covers the struck-through "￥" original price, the "券 ￥" coupon label when the coupon is positive, and the "已售" label with the formatted count, which stays hidden here.